Several things break once the study app is already open. Tapping a widget or reminder notification brings the app forward, but the requested action (for example "continue" or "speak") is dropped, because only the launch that created the screen is read. Pressing back closes the app even when the page has an open view it could close itself. Answers to the notification and microphone permission prompts go nowhere. The page also cannot yet export learning progress to a user-chosen file, or import one back. An invalid file must leave the current progress untouched.

Today onCreate is the only place that reads the "mrt_action" extra into pendingAction, through getIntent(). The page picks that value up later through takeAction(). That works for a cold start. When a widget or notification tap re-enters an activity that is already running, as the SINGLE_TOP | CLEAR_TOP launch intends, Android calls onNewIntent instead, and nothing overrides it. So the new action is never stored and the page never learns about it. The activity also leaves onBackPressed, onRequestPermissionsResult and onActivityResult at their defaults. Back finishes the activity outright, and permission answers and picker results are ignored.

For intents, I move the extra reading into one helper, keepAction, and call it from both onCreate and a new onNewIntent. onNewIntent also calls setIntent, so a later getIntent() does not hand back the stale launch intent. When an action is present, keepAction also calls window.mrtActionWaiting through runJs. A page that is already loaded is not going to poll takeAction() again, so it needs a nudge to come and take it. I still keep the value in pendingAction, not passing it in the script. That leaves takeAction() as the single handover point, so the action is consumed once. On a cold start the page may not have loaded yet. The guard in "window.mrtActionWaiting&&…" keeps that call harmless, and the page can still take the action when it starts.

For back, I let the page decide. onBackPressed evaluates window.mrtBack and hands the result to a ReturnToBackCallback. The idea is that the activity finishes only when the page does not answer "true". I still need to look at that callback to confirm it falls back to the default back behaviour in every other case, including when the function is missing and the result is null.

For permissions, request code 41 belongs to notifications. For it I check StreakUtils.notificationsAllowed rather than grantResults, since the real setting is what counts. If notifications are allowed, I post the existing stateHelper task again. Code 42 is the microphone. When it is granted I post an ActivityActionTask on the bridge with task code 3, which probably restarts the recording the page asked for. When it is denied I tell the page through mrtRecStopped(false), so its recording UI does not hang. Because that task needs the bridge, I keep the JsBridge in a field instead of creating it inline in addJavascriptInterface.

For the document results, anything other than RESULT_OK, or a missing data URI, returns early and sends no callback. Code 51 is export. I write StreakUtils.readLearningState as UTF-8 and open the stream in "wt" mode, so a shorter export does not leave the tail of an older, longer file behind. Code 52 is import. I read the whole stream into a byte buffer, decode it as UTF-8, and pass it to bridge.saveState. That method already does the checking, so the activity does not repeat the version rules. Any exception counts as failure. Either way the page hears back through mrtExportDone or mrtImportDone with true or false.

A Robolectric test should open the activity through StreakUtils.buildActionIntent and answer the pickers with a file URI. It should pin down four things. First, export writes exactly the saved state and reports true. Second, importing a valid state replaces the saved state and reports true. Third, a "version":1 document reports false and leaves the earlier state in place. Fourth, takeAction returns the tapped action once, and a new intent through controller.newIntent delivers its own action.